The reader UI classes get their layouts, view IDs and strings through the `ReaderResources` indirection (for example `ReaderResources.LayoutResources` and `ReaderResources.IdResources`). They should use the app's generated `R` class for the historianationalgeographic package instead. This ties the reader views directly to the app's own resources and lets the `ReaderResources` lookups be phased out. Behaviour should not change.

This `AnnotationItemView2` builds its content by inflating `ReaderResources.LayoutResources.afdpreader_layout_notes_item` without a parent and setting its layout params explicitly. It then finds `note_image` and `note_text` through `ReaderResources.IdResources`. The need is to point these at the app's own `R` (es.rba.historianationalgeographic.android.R), which is being done across the reader views. I swap the import and replace each `ReaderResources` reference with the matching `R.layout` or `R.id` entry, keeping the resource names identical.

I'm not reworking the parent-less inflation or the explicit MATCH_PARENT/WRAP_CONTENT params; the comment shows that is intentional. The color filters on `validateIcon` and `cancelIcon` also stay as they are.

The risk is a name that exists in `ReaderResources` but isn't defined in the app's resources. That would show up as a compile error, so I should build to confirm `afdpreader_layout_notes_item`, `note_image` and `note_text` resolve. The same replacement is going into sibling classes such as `ReflowArticlesSheet`, `SpreadNavigationBar` and the other `AnnotationItemView2`. Any other remaining `ReaderResources` users probably still need a look.

For testing, it's enough to check that the notes item still inflates and that both views are found non-null.